In the head teacher's homework reminder screen, switching to another class keeps the students ticked in the previous class and leaves select-all switched on. A reminder can then go to students who are no longer listed. A class whose reply has no students should show an empty list and not crash.

When a class is picked from the popup, the onItemClick handler sets classId, className and the title, then reloads the students. It never touches idList or isCheckAll, so ids chosen in the old class stay in place for the send, and the select-all label keeps whatever state it had. I plan to clear idList, reset isCheckAll to false and set tv_all_choice back to "全选" (guarding against null) before the reload. I could instead filter idList against the new student list after it loads, but that is more work and there is no reason to keep a selection across classes.

In the student loading callback, a true status with an empty or missing message probably parses to a null list, and mStudentList.addAll(list) would throw. I guard that; ClassActionActivity has the same unguarded mStudentList.addAll(list). The send check uses result.substring(0, 1), which throws on an empty reply, so I switch to startsWith("["). The test for J29 should switch classes after ticking students and confirm that only the new selections receive the reminder.